In UnitUtils, the dp and sp conversion helpers pass bare integer unit codes to TypedValue.applyDimension, and a local in the string-to-long parser is misleadingly named long1. A reader has to rely on a comment to know which unit is meant. This should be readable on its own, with behaviour unchanged.

Right now dipToPx calls TypedValue.applyDimension with the literal 1, and spToPx calls it with 2. The only thing tying those numbers to DIP and SP is a comment in dipToPx. That is fragile: if someone swaps the numbers, nothing in the code makes the mistake obvious. The comment itself says 1 and 2 are COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. So I'll pass those named constants directly and drop the comment, since the names say the same thing. Because the named constants are the values the comment records, the resulting pixels stay the same.

In the parsing method, the double is called long1 even though it is a double. I'll rename it to value. Its logic stays as it is: whole values such as "12.0" give 12, and anything else, including "12.5" and "NaN", gives 0. No callers change. An existing test, if there is one, should confirm that dipToPx and spToPx still return the same pixel values for a fixed display density.